The coin comparison tool behind the "coin_comparison" discover entry has no test coverage. Two behaviours matter to users and should be pinned down. Tapping compare with only one coin picked must not open a comparison screen. Tapping an already-picked coin in the heat list must unpick it and remove its chip from the picked row. Without a test, either behaviour could quietly regress in later refactors of the comparison screen.

The test class already opens discover tools through the `open` helper and waits on asynchronous loading with `waitFor`. I can reuse those for `CoinCompareMainActivity`. Its second fragment (index 1 in `activity.fragments`) holds the heat list in `R.id.rv_foucs`. I wait until that RecyclerView has more than one child, then tap the first row to pick a single coin. Pressing `R.id.do_compare` at that point should start nothing, so I assert that `getNextStartedActivity()` returns null. That needs `assertNull`. I check the started activity directly rather than looking for a toast or dialog. The guard might report itself in different ways, and I probably shouldn't tie the test to that.

Next I check the picked row, `R.id.coin_container`, as a `LinearLayout` (a new import). With one coin picked it should hold two children: the coin's chip plus the add button. Tapping the same row a second time should unpick it. The adapter's item state may update asynchronously, so before that second tap I wait until `adapter.getItem(0).isSelect()` is true. Otherwise the second click could race the first and leave the test flaky. After the second tap, only the add button should remain, so the container has a child count of one. Counting children stays close to what the user sees and doesn't depend on internal selection lists. The test doesn't cover picking two coins and starting a real comparison. That path probably needs more network stubbing than I want here.